The restart block TextButtonLambda still declares its interface and onClick type through the unclear `nq.p_2` and `nq.a_2` names. Sibling restart blocks across the app are moving to Kotlin's standard function interfaces. TextButtonLambda should match them, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

TextButtonLambda extends `m_2` and implements `p_2`, the two-argument callable. It stores the text, modifier, an `nq.a_2<r>` onClick, and the changed/default bits so TextButton can be rerun. The other restart holders being converted alongside it, such as PostTitleUpdate, ActionButtonUpdate and SearchBarContent, now implement `Function2` and take `Function0<r>` for onClick. Their targets, like renderActionButton and FeedMapper.postTitle, also take `Function0`. If this class keeps the `nq` types, it will no longer fit a TextButton that takes `Function0`.

The change here is only a type swap. The import of `p_2` becomes `Function2`, and the field and the constructor parameter become `Function0`. The `super(2)` arity and the constructor argument order stay the same. I still need to check that TextButtonKt.TextButton itself now accepts `Function0`, and that the invoke body forwards `$onClick` without a cast to the old type. Any code that builds this lambda with an `nq.a_2` value needs updating too. A test should confirm that invoking the block calls TextButton with the stored text, modifier and onClick, and that the stored bits are passed through.